Across the adapters, view lookups still carry explicit casts such as (TextView) on every findViewById or holder.getView call. The casts are redundant, clutter the code and trigger IDE warnings. The lookups should read without them and behave exactly as before.

In SortCityAdapter's getView, the three ViewHolder fields tv, tvTitle and tvLetter are filled by casting the result of view.findViewById to TextView. The project's compile SDK probably makes findViewById generic, returning T extends View. The target type is then inferred from the field being assigned, so the casts do nothing. The same pattern shows up in the other adapters. Some use View.findViewById. Others use holder.getView on XRecyclerHolder, BaseHolder or CommonHolder, which are presumably generic too, though that still needs a look before dropping those casts. I am not changing the layout IDs, the inflation, or the setTag/getTag logic.

One edge case matters. Removing a cast only compiles if the call is generic and the target type is known. So I keep the (ViewHolder) cast on getTag, which returns Object. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. A clean compile with no new warnings is the real check, and existing list rendering should look the same.